The menu-building code in PPSList has misleading local names. The menu labelled "Liste" sits in a variable called `modell`, which looks like a leftover from a model menu. The menu items reuse a throwaway name, `tmp`. Anyone reading or extending the menu bar has to work out what these refer to. Please make the names match what they hold. The menus, shortcuts and actions must behave exactly as they do now.

Right now the menu setup creates an NEMenu titled "Liste" and stores it in `modell`. It then hangs "Liste öffnen..." (open, Alt+N) and "Liste sichern..." (save, Alt+W) off it through a variable `tmp`, and reuses `tmp` for the "Drucken..." item under the `druck` menu. `druck` already names its menu after its title, so `modell` stands out as inconsistent. It probably makes readers think a model menu exists here. `tmp` says nothing about what it holds. I'll rename `modell` to `liste` to match its title and the `druck` convention, and rename `tmp` to `item`, since every use is an NEMenuItem.

I'm keeping one reused variable rather than giving each item its own, because each one is configured once, straight after construction, and never touched again. Separate names would add noise for no gain. The change is purely a rename inside this method. The labels, the action names "open", "save" and "print", the component names set with setName, the accelerators, and the order in which menus are added to `mb` all stay the same. I still need to check that nothing else in the method refers to `modell` or `tmp` after this block. There is no behaviour to test. A compile plus a quick look at the menu bar, with its names and shortcuts, is enough.